The generated JSON adapters, the one for Stat among them, talk to the JSON library through terse calls such as moshi.a, reader.i, z0, B0, C0, r, writer.s and l. It is unclear what these calls do, and they probably no longer line up with the library's real API. Every adapter should use the library's named reader, writer and adapter-lookup operations. Parsing and writing must stay the same: the same keys in the same order, unknown keys skipped, and the same exceptions for null or missing fields. This keeps the serialization layer readable and lets it build against the library as it is.

The StatJsonAdapter builds three delegate adapters in init: one for String, one for primitive Long and one for primitive Double. It gets them from moshi.a and stores them as r_2 instances. Reading is done in b. It calls reader.i, then loops while hasNext and dispatches on reader.z0(options). For -1 it calls B0 and C0. After the loop it calls reader.r, then constructs Stat, throwing on the first absent field in argument order. Writing is done in f. It throws an NPE for a null value and calls writer.i. Then, for each field in options order, it calls s(name) followed by the delegate's f, and ends with writer.l. I can't tell what those short names mean from the call sites. Reading them as begin object, select name, skip name, skip value, end object and name is an inference from how they are used, and that needs checking against the library before I rely on it.

My fix is to call the library's named methods directly. That means moshi.adapter, beginObject, selectName, skipName, skipValue, endObject and name. moshi.adapter probably hands back the library's own adapter type, not r_2. The fields and every b and f call are typed as r_2, so I wrap each lookup with r_2.of and leave the field types and the rest of the adapter alone. I could retype every field to the library adapter instead, but that would spread into every read and write site and into the other adapters. selectName probably wants the library's options object rather than our wrapper, so I pass options.options. That assumes the wrapper exposes it, which I still need to confirm.

The behavior has to stay identical. An unknown key must still consume both its name and its value, or the reader falls out of step. A JSON null still throws inside the per-field branch, and a repeated key still overwrites. Missing keys still throw after endObject. Writes keep the exact key order. The same rewrite applies to the other adapters: NotificationAction, SosBeaconResponse, MapFeatureUploadEndpointsBody, SosStatusResponse and probably more. Their mask and default-constructor logic should stay untouched.

A test should round-trip a Stat and assert the exact output key order. It should check that an extra unknown key, including one with a nested object value, is skipped. It should check that a null field throws, and that a missing field throws naming the first absent parameter. The same kind of test is worth having for an adapter with defaults, such as SosStatusResponse with stored absent.